The JVM-signature helper `mapJvmSignature` relies on `fqNameSafe` and `computeInternalName` from the kotlin-reflect internal packages, written as imported top-level/extension functions, and those references are wanted gone. It should reach the same helpers the way the surrounding code now does, so the module builds consistently. The signatures it produces must stay exactly as they are.

Today `mapJvmSignature` takes the descriptor's `fqNameSafe`, converts it with `toUnsafe()`, and asks `JavaToKotlinClassMap.INSTANCE.mapKotlinToJava` for a Java class id. If that returns a class id, it uses `JvmClassName.byClassId(...).internalName`. Otherwise it calls `computeInternalName` with `TypeMappingConfigurationImpl.INSTANCE`. The result goes to `signature`. Both helpers are brought in as imported top-level and extension functions from the internal `descriptorUtil` and `load.kotlin` packages. These internal helpers are probably only dependable as static methods on their file classes, `DescriptorUtilsKt` and `DescriptorBasedTypeSignatureMappingKt`. The companion-object mapping code moved alongside already calls `DescriptorUtilsKt.getClassId` that way, so I'll use the same style here.

I could write local wrappers or reimplement the name computation, but that only adds code that might drift from the library. Calling `DescriptorUtilsKt.getFqNameSafe(classDescriptor)` and `DescriptorBasedTypeSignatureMappingKt.computeInternalName(...)` with the same arguments keeps the logic as it is. Only the two imports and the two call sites change. Both branches must still behave as before: when `lookupClassId` is non-null, and when it is null and the internal name falls back to the computed one. Any other uses of these helpers in the project still need a look so the style stays uniform.

A test should pin down both paths. A built-in that maps to a Java class, probably `kotlin.String`, should yield the Java internal name. An ordinary user class should yield its computed internal name. The resulting signature strings should match what they were before.